Writing an image to a bare filename with no directory part, such as "jadeite_plain_name.png", fails in the image writer. It also reports success when nothing was actually written, because a failed encode or a failed final rename goes unnoticed. Plain filenames should work, and real write failures should be reported as errors so callers and operators don't trust files that are missing.

At the top of writeImage, outdir comes from file.getParent().toString(). For a name without a directory, getParent() returns null, so the call throws a NullPointerException before anything is written. Resolving against the absolute file always gives a parent directory, and mkdirs on it is harmless. A null check that skips mkdirs would also work, but the absolute form keeps one path. Further down, ImageIO.write returns false when no writer exists for _imageType, and renameTo returns false when the move fails. Both results are currently ignored, so writeLdataInfo runs for a file that isn't there. I'll turn each false into an IOException with a message naming the type or the two paths. The existing catch block already logs a warning for that filename.

In writeLdataInfo, the relative path is cut at ldataPath.length()+1 to skip the separator. If ldataPath already ends in "/", that drops the first character of the relative name, so the offset should depend on whether the trailing slash is there. A test should write a 4×3 PNG under a plain filename in the working directory, check the image's size, and delete the file afterwards.